When an access-modifier change is checked for overriding subtypes that would stop overriding a method, the check only looks at the first overriding subtype it meets. If that subtype still overrides after the change, later subtypes that would lose the override go unreported. Every subtype should be considered.

Inside the loop over subtypes, once a subtype declares a method with an equal subsignature and `Bindings.findOverriddenMethod` resolves back to `method`, the code returns `!couldMethodBeOverriddenInSubtypeAfterChange(...)` immediately. That means the verdict for the whole hierarchy depends on whichever overriding subtype comes first. If that one sits in the same package and keeps overriding, the result is false and the loop ends. A second subtype in another package, which would stop overriding under the new access, is never examined. The result also depends on the order of the subtypes, which is fragile.

I want to report a problem as soon as any subtype loses the override, and otherwise keep iterating. So I only return true when a subtype both overrides now and could not override after the change. The statement after the loop, probably a `return false`, still needs a look. A test should use two overriding subtypes in different packages and reduce visibility to package-private. It should expect the problem to be reported whichever subtype is visited first. Related fixes elsewhere handle parameterized and anonymous subtypes when comparing bindings.